When sending a file to a class from the preview screen, the "getting link" loading dialog is tied to the previous link request rather than the current one, which is null on the first try. Without a network there is no request to track. The dialog should belong to the request actually in flight, and no stray dialog should appear offline.

Right now getSendStudentLink calls UtilDialog.showDialogLoading before it starts the request. It passes mGetLinkTask, which at that moment still holds the previous task, or null on the first call. Only afterwards is mGetLinkTask replaced by the result of YKHttpEngine.getFileLink. So the dialog is bound to the wrong task. Whatever the dialog does with the task it is given, such as cancelling it when dismissed, probably acts on a stale or null request. Also, per the existing doc, error 1 means no network. In that case the listener has probably already fired and returned null, yet the dialog still pops up and may never close.

My fix is to start the request first and then show the dialog with the new mGetLinkTask, but only when that is non-null. I'd rather not show the dialog earlier and rebind it later, because the dialog API only takes the task once. I'll update the doc comment to match the new order. A test should check two things: with no network, no loading dialog is shown; with a network, the dialog receives the task that is currently running.